Several screens still cast every findViewById result to its view type by hand. The explicit casts are redundant, clutter the setup code and probably get flagged as redundant by the tooling. The same view lookups should be written without them, in this fragment and the other screens.

In PurchaseFragment's onCreateView, the progress bar and the purchased-packages RecyclerView are fetched from the inflated view with explicit casts, to CustomProgressbarAirtel and RecyclerView. Those casts add nothing if findViewById is generic and infers its return type from the field it is assigned to. The build probably targets an SDK where that holds, but I still need to confirm it before relying on it. Dropping the casts keeps the behaviour identical: the assignment targets stay the same typed fields, and the same ids are looked up.

I am keeping this purely mechanical. I am not touching the ProgressOverlay setup, the layout manager or the item animator. HistoryFragment, ShareCreditFragment, SubscribedPackagesFragment and ShareCreditPackageSelectionActivity get the same treatment, and further files probably need it as well. A runtime type mismatch would still surface as a ClassCastException, just as it does now. The only check needed is that the project compiles and these screens inflate as before.